The affine transform class used across the renderer and scene code is named UnknownMatrix, which hides what it is. It is a 3×4 float matrix (rotation/scale plus translation) used for camera, model and object transforms. It should get a descriptive name everywhere it is used. The accessor on the render context that hands out the model transform should also be named for what it returns, so readers can follow the transform code.

The class holds twelve float fields, m00 through m23. It builds rotations from axis-angle, quaternions and scale/position data. It also multiplies, inverts and translates. That makes it a 3×4 affine matrix, so the name I want is Matrix3x4f. SceneObject stores one as transformationMatrix. GroundDecorationObject and both RelativeObject variants fetch it for rendering and collision. PlayerModelToolkit builds per-part rotations with it. In ItemDefinitions the render context's setCamera takes one, and getUnknownMatrix returns the matrix that the item's yaw and roll rotations are applied to. That is the model matrix, so I rename the accessor to getModelMatrix.

This is a pure rename, so behaviour must not change. I move the class file and update its constructors, its own method parameters (set, setInverse, setToProduct, multiply) and the local in setTransformation. Then I fix every import and declaration across the other files, plus the render context interface and all of its implementations of the accessor, which I still need to find. I leave the static UNKNOWN_MATRIX field name for now. Renaming it would touch more call sites, and I'd rather check those separately.

Nothing here has new logic to test. The real check is that the project compiles with no stray reference to the old class or accessor name, and that item sprite rendering and object collision behave the same as before.